The footfall report DAO queries a table named footfall_report and sorts by a timestamp column. Both names no longer match the report entity's schema, which uses footfall_reports and createdAt. Queries should target the real table and column so Room compiles, and paging, lookup and deletion keep working.

Right now FootfallReportDao's delete, paging and single-report queries all go to footfall_report, and the paging query orders by timestamp. The other DAOs are moving to plural table names: discounts, replies, signup_requests, request_forms. The report entity probably now maps to footfall_reports with a createdAt column, so Room's compile-time check would reject these queries. I am keeping the filters and the DESC ordering as they are and changing only the table and sort column names. I am not touching the insert method, which has no SQL.

The other DAOs are gaining friendlier delegating names, such as clearAllDiscounts and clearReplies. To match them, I am adding a default clearReports that calls deleteReportsForCommunity rather than a second @Query. That keeps one SQL statement and still allows both names. I still need to confirm that the FootfallReport entity's tableName and field are in fact footfall_reports and createdAt. A DAO test should check three things. Paging returns a community's reports newest-first by createdAt. getReport finds a report by id. clearReports removes only that community's rows.